The connectivity check only reports the device as online when the mobile data network is connected. On Wi-Fi or any other connection it says there is no network, so features that depend on it are blocked. It should report true whenever any network is connected.

Right now isNetworkConnected asks the ConnectivityManager for the network info of ConnectivityManager.TYPE_MOBILE and returns whether that network is connected. On a phone using Wi-Fi with mobile data off, or on a Wi-Fi-only tablet, that info is null or disconnected, so the method returns false even though the device can reach the network. I want to ask for the active network with getActiveNetworkInfo instead. It covers Wi-Fi, mobile, Ethernet and the rest, so I don't need to query each type and combine the results. That would be longer and would still miss types I didn't list.

The null handling stays as it is. getActiveNetworkInfo returns null when nothing is active, and the existing null check already falls through to a false result. I'll update the method comment and the inline comment so they no longer talk about mobile only. The method name stays, so callers are probably unaffected, though I should still look for any that relied on it meaning mobile specifically. getActiveNetworkInfo is deprecated on newer API levels, which is worth a later look. A test should mock ConnectivityManager and check three cases: an active connected Wi-Fi network gives true, a null active network gives false, and a disconnected active network gives false.